PlayerRepositoryImpl does not build. Its imports point at `context.CoroutineContextProvider` and `kotlinx.coroutines.N0_2`, which do not resolve to usable types. It should compile against standard kotlinx.coroutines types. Its internal scope should keep running on the injected dispatcher and survive a failed child.

Today the repository builds its private scope from `N0_2.a()` plus the injected `playerChangeEmitDispatcher`, typed as `CoroutineContextProvider`. Neither name is part of the public kotlinx.coroutines API, and what they are meant to be is unclear. From how they are used, the first is probably a job factory and the second a dispatcher. The analytics repository has the same problem, and I am fixing it the same way there, so the two stay consistent.

For the job I pick `SupervisorJob()` over a plain `Job()`. With a supervisor, one failed emission coroutine does not cancel the whole scope and silently stop later player updates. For the parameter, I alias `kotlinx.coroutines.CoroutineDispatcher` as `CoroutineContextProvider` in the import. This keeps the declared name in the constructor untouched. Call sites still need a look, though, because they now must pass a real `CoroutineDispatcher`. A test should check two things: after a child coroutine in the scope throws, the scope still accepts new work, and changes to the player flow are emitted on the supplied dispatcher.